The repetition time picker widget reads poorly and carries avoidable noise. Its hour and minute value-change handlers name their NumberPicker parameter `picker1`, which is meaningless next to the `picker` parameter that holds the widget itself. The view lookups for the hour and minute pickers also fetch a generic View and cast it by hand, which keeps an otherwise needless import in the file. I want this widget cleaned up the same way as the other picker classes, with no change in behaviour, so the code is easier to follow and keep up.

In TimePickerRepetitions, onHourChanged and onMinuteChanged each take the outer widget as `picker` and the NumberPicker that fired the event as `picker1`. The second name tells a reader nothing and invites mixing the two up. Neither body uses that parameter, since both work through `picker`. So renaming it to `numberPicker` is purely cosmetic. It matches the handler signatures in TimePicker, which I am renaming the same way. I'm keeping the parameter rather than dropping it, because the lambdas passed to setOnValueChangedListener forward it and keeping the signatures uniform is simpler.

In the init code, hourPicker and minutePicker are assigned with `findViewById<View>(...) as NumberPicker`. Both properties are already typed as NumberPicker, so the generic findViewById can infer the target type from the assignment. The explicit View type argument and the cast are redundant. Once those go, the `android.view.View` import has no remaining use here and can be removed.

I still need to check that nothing else in the file references View before deleting the import, or the build will tell me. The inference only works because the property types are declared. Behaviour is unchanged: on a wrong view type the cast failure moves into the cast the compiler inserts at the assignment instead of an explicit `as`.

The same pattern shows up in TimePicker, RepetitionPicker, DurationPicker2 and DotProgressBar. Those get the matching tidy-up: findViewById calls, resource ids in place of raw integers, styleable constants, and ValueAnimator.INFINITE.

No new test is really needed. A quick check that the repetition dialog still inflates and that hour and minute changes still update the title and minute range is enough.